Two tests in FilePickerActivityTest open the file picker in the same way, each with its own copy of the setup. Each one clears the shared file selection, sets the maximum to 9, builds the activity, switches to the all-files tab, and measures and lays out the list so that items can be clicked. The copies can drift apart. A new picker test would also have to copy the block a third time. The tests should share one clearly described way to reach a laid-out, empty all-files tab, and what each test checks should stay the same.

Today both tests repeat the same steps. They clear FileSelection.getInstance().files, set maxCount to 9, build FilePickerActivity through Robolectric's setup(), call showTab(1), look up rl_all_file, and run measure(0, 0) and then layout(0, 0, 1000, 2000). That last call matters. Without it, findViewHolderForAdapterPosition has nothing to return. Because FileSelection is a singleton, the reset has to happen in every test. If one copy ever lost that step, the test would pick up selection state from an earlier test.

I'll move these steps into a private static helper that returns the activity, with a short doc comment that states the starting state: an empty selection of at most 9, on the all-files tab, laid out. I'm not moving the reset into a @Before method. The reset belongs with opening the picker, and a helper keeps the precondition next to where it's used. Each test still looks up rl_all_file itself, because it needs the list to click rows. The second test keeps its own measure and layout pass after the click. The list changes after a click, so it has to be laid out again before further rows can be found. That step belongs to the scenario, not to the opening. The file creation under the test directory also stays in each test, before the helper runs, because the list is filled when the activity is built.

The assertions don't change. The first test still checks the tv_back path after entering "docs" and the "确定(1/9)" confirm label. The second still checks that picking the same-named file in another folder keeps the first pick. The tests themselves are the check: both should pass unchanged. That shows the helper reproduces the setup exactly, including the 9 that the confirm label depends on.